The banner loading in the shuttle pay-success presenter names its background scheduler with an unclear call, `Schedulers.d()`. That makes it hard to confirm the work runs off the main thread. It should clearly use the standard I/O scheduler, matching the readable names the other presenters are moving to.

In ShuttlePaySuccessPresenter, the banner chain maps two banners into a result map through processBanner. It then subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, binds to ON_DESTROY through mLifecycleProvider, and hands the map to `mView.showBannerSuccess`. The subscribe scheduler is one of several opaque names in this statement. Readers cannot tell which pool the banner request runs on. The same `Schedulers.d()` form shows up in AppointBusPresenter and CheckTicketFragment, which are being switched to readable names like `Schedulers.io()`, so I am doing the same here.

I am swapping only that one call and leaving the other short method names, such as `v4`, `j6`, `j4`, `x0` and `e6`, as they are. Renaming them is a larger job that would need checking against the library. I also keep the `j6(...)` operator call and just pass it `Schedulers.io()`. A test, or a manual check, should confirm the banner request runs on the I/O scheduler while `showBannerSuccess` still arrives on the main thread.